When speech recognition fails, callers get an empty result and have no way to tell a failure from "the user said nothing". Repeated recognitions also seem to leak recognizers, since each start creates a new one without releasing the previous one. The requested language is passed in a form the recognizer may not honor, so recognition may not follow the device locale. I want failures reported with the recognizer's error code, old recognizers released on restart, and the device language actually applied.

Today the shared object keeps a single recognizer, intent and `transcriptionResult`, and every start resets the result to "" and creates a fresh `SpeechRecognizer` without touching the old one. The previous instance is simply dropped while it may still hold the recognition service connection. The listener's `onError` is empty, so a failed recognition leaves the result at "" and nothing else, which is indistinguishable from an empty but successful recognition. The intent puts `Locale.getDefault()` itself as `EXTRA_LANGUAGE`; that extra is documented as a language tag string, and a Locale object under that key is probably ignored by the recognizer.

I'll add a nullable `transcriptionError` on the shared object, reset it to null at the start of each recognition alongside the result, and set it from `onError`. Keeping the result as "" on failure preserves existing callers; the error field is the disambiguator, and I'll update the comments to say so. An alternative would be throwing or encoding the error into the result string, but that breaks callers that read the result directly. Before creating the new recognizer I'll call `destroy()` on the old one, via safe call since it is null on first use, and document that each start destroys and replaces it. The language becomes `Locale.getDefault().toLanguageTag()`.

Edge case: a late `onError` from the old recognizer could overwrite the new run's state, though destroying it first should probably prevent callbacks. Callers that should surface errors still need a look so they read the new field. A test should pin that the error is null after start, set to the given code after `onError`, the result stays "", and a second start destroys the first recognizer.